In EventCache, the status checks isQueued, isPaused, isFailed and isDownloading wrap their single comparison expression awkwardly across two lines. One even breaks between a method name and its argument list. This makes near-identical methods harder to read and compare. Each should read as one clean line, with no change in behaviour.

Each of the four checks fetches the cached event for an oid. It returns true only when the event exists and its "flag" string exactly equals a fixed value: "queued", "pausedDownload", "failed" or "downloading". A missing record or flag reads as false. The logic is fine. The problem is layout. The expression is broken mid-call, and in isDownloading the break falls between "equals" and its opening parenthesis, which looks like a separate statement at a glance. I'll put each return on a single line so the four methods line up and differences between them stand out.

I'm keeping the null guard and the constant-first equals, so a null flag still yields false. This is a formatting-only pass, like the stray semicolon cleanup after the Location constructor elsewhere. No other code has to change. Existing tests for these status checks, if any, should pass untouched. A useful test pins each method to true only on its exact flag string, and to false for a missing event.